The flexible-mobility screen is hard to read and maintain because it depends on types and calls with unclear short names: the injected location dependency, the subscription handle, the list header decoration builder, the logging call and the stream subscription all hide what they do. Related screens and the route service have the same problem. I want this fragment expressed against the readable names of those APIs, with behaviour unchanged. The title dispatch, the taxi lookup URL, cancelling an earlier lookup on a repeated tap, and doing nothing when the fragment is detached must all stay as they are.

The fragment injects its dependencies in onViewCreated through the activity's component. It builds a recycler list with a divider and a header-style decoration, and dispatches taps by exact title string. "Taxi" goes through a permission-checked loadTaxi. That method disposes the previous lookup, asks the location dependency for the current location, builds a query URL from latitude, longitude and the app version, logs it, and opens it. The location type is declared as h_2. The handle is a c_2 that starts as b_2.b(). The decoration comes from d.c.b.a.a.a(...).d(...).a(), logging goes through r.a.a.a, and the subscription is made with M0. Nothing in this file says what any of these are.

The cause is these opaque names, not the logic. The readable counterparts are the ones the other files move to as well. RouteService holds an RxJava 3 Disposable and injects the location dependency. GheFragment and the shared string-list helper build the same decoration. So I map each opaque call to its named form and keep the control flow. h_2 becomes LocationSource. c_2 with b_2.b() becomes Disposable with Disposable.disposed(), an already-disposed handle, so dispose() is still safe before any lookup has run. M0 becomes subscribe with the same success and error lambdas. r.a.a.a becomes Timber.d. The decoration becomes HeaderDecoration.from(context).footer(...).build().

I considered adding a local wrapper around the old names instead. That would keep the indirection this work is meant to remove, and other files move to the direct names, so the wrapper would sit alone. I also read the decoration mapping carefully. Elsewhere .b maps to drawable and .d to footer. This fragment only ever called .d, so it gets only footer. The other call sites set both with the same drawable, and whether this screen should too is worth a separate look. It is not part of this change.

A few call shapes change with the shared APIs. getActivityComponent() becomes the activityComponent property. The helpers for Radbox, metropolradruhr and stadtmobil no longer take the fragment as an argument. openUrl changes from an extension on Context to a plain function called as openUrl(context, url). That matters in the taxi callback, where context is nullable. The comment promises nothing opens if the fragment is detached, so openUrl must still accept a null context and do nothing with it. I need to confirm that in the utils. The "Mobilstationen" branch passes recyclerView.context, which is non-null.

Beyond this file, the same renames land in GheFragment, RouteService, DestinationMapFragment and the base string-list helper. That includes the location type, Timber logging, ListUtils and PermissionUtils in the service, and a few renamed named arguments. Every holder of the old location type has to switch together, or the injection graph will not compile. I still need to check any Dagger module that provides it.

Tests should pin down the built taxi URL, with the latitude, longitude and appVersion parameters taken from the emitted location and the config. They should check that a second loadTaxi disposes the first subscription, so only the newest location opens a URL. They should check that dispose works on the initial handle without throwing, and that a null context opens nothing. A dispatch test should confirm that each known title reaches its handler and that an unknown title is ignored.